The BBApps section of the behavioural configuration has no way to set the back-navigation image on the apps list. A flavour that wants a back image there cannot configure one. We want the BBApps settings to accept an optional back-button image name. The list shows that image when the name is set. When it is absent, the list shows no back image and existing configuration files keep loading without errors.

Today BBAppsBehaviour reads its settings from the BBApps JSON object. It uses getString for the required keys such as DEFlagImg and USFlagImg, and turns any JSONException into ResourceNotFoundOrCorruptException. Nothing in it describes a back image. I add a backButtonImg key, but I read it with optString and a null fallback rather than getString. Older configuration files lack the key, and a strict read would make them fail as corrupt. The getter returns the raw value, or null when the key is missing. I deliberately do not append ".png" the way getUsFlagImg does. Callers then get a null they can test, rather than a string like "null.png".

The consumer still needs a look. LoadBBApps probably has to load this file from the common images folder into imgBBToolsBack when the value is non-null, and leave the view empty otherwise. The existing rule that hides the view on small screens must keep working. A test should confirm two things. A BBApps object without backButtonImg still parses and the getter returns null. An object with the key returns that exact name.